StepMusicIconActivity no longer matches the shared activity base class and adapter API that the rest of the education screens are moving to. Its content-setup hook and adapter calls use names that are out of step with the other screens. It needs to compile and behave as before: it loads the back image, shows the title list, and reopens itself for the tapped position.

StepMusicIconActivity overrides setupContent() from BaseActivity to load the back image through ImageLoader and set up its views. In one branch it makes the container and recycler visible and hides the image. It fills the adapter with adapter.setData(titles) and registers adapter.setOnItemClick, which starts another StepMusicIconActivity with the clicked position as an extra. Sibling screens such as CivilActivity, StepMusicSheetActivity and ConsultSearchActivity are all moving to a single onViewInflate() hook. Their adapters are moving to setList and setOnItemClickListener. This screen has to follow, or the override and adapter calls will no longer line up with the base types.

I am only renaming here. The content of the hook, the intent extra and the visibility handling stay as they are. I should probably check whether this activity's binding factory also needs renaming to inflateBinding(), as it does in other activities. I should also confirm that the adapter's base class provides setList and setOnItemClickListener with the same (adapter, view, position) lambda shape. A test should check that tapping an item opens StepMusicIconActivity with the right position extra.